Callers of DisplayRuleRegistry's getRules can hold the registry's live rule list. A later rebuild empties and refills that list under them. Name lookups also read the map without the lock, so they can see a half-built state. Both reads should return a consistent view of the rules.

Today getRules calls refreshRules(false), so the refresh runs without the write lock. It then hands back the registry's own rules field under the read lock. Releasing the read lock does not protect anything afterwards. The caller keeps a reference to the very list that a later rebuild clears and refills in place. Iterating over it can miss entries or throw a concurrent-modification error. The name lookup reads rulesByName with no lock at all, so it can race the same rebuild. My plan is to refresh with refreshRules(true), return a fresh ArrayList copied while the read lock is held, and wrap the rulesByName.get call in the read lock. I copy rather than swap in a new list on each rebuild because rebuilds already mutate in place. Copying keeps that logic as it is.

The lookup still lowercases with Locale.ROOT, and the null return for the other branch stays. Existing callers might have been writing to the returned list, and that now has no effect on the registry. I still need to check that. I also need to confirm that refreshRules(true) does not take the write lock while the read lock is held, since the refresh happens before the read lock is taken. A test should show that a list from getRules keeps its contents across a rebuild, and that concurrent lookups during rebuilds do not fail.